The cost screens all use a presenter called CostManagePresenter, and that name is confusing: it suggests the presenter belongs only to the cost-management screen. The presenter should have a name that reflects the charging and cost operations it carries out for all of these screens. Behaviour must not change.

Today CostManageMainActivity imports app.presenter2.CostManagePresenter, keeps it in a field, creates it in beforeInitView and attaches the activity as its view. Several other cost screens do the same thing, among them CostSetMainActivityV2, CostRecordActivity, CostChargingActivity, CostChargingAdjustActivity and CostAutoIncludeActivity. Some of them also use its nested callback types, DetailListCallback and CostAdjustCallback. The presenter class is being renamed to CostChargingPresenter, so every reference has to follow in the same change, or the build breaks. A type alias or a deprecated subclass is possible, but it would leave two names for one thing, so I'd rather rename everywhere at once.

In this activity the rename only touches the import, the field type and the constructor call. The attach-in-beforeInitView and detach-in-onDestroy lifecycle and its comment stay as they are. Other references still need a look: the Javadoc in CostAutoIncludeActivity, nested callback references, and probably other files. Tests only need to confirm that everything compiles and that the cost screens load as before.